The login screen test checks that a splash screen appears and then the login form, but it never checks how long the splash stays up. A splash that closes too early would still pass. The test should require the splash to be shown for at least about 2.5 seconds.

Today the test asserts that the current screen is a SplashScreen and then calls login() to get the LoginScreen. Nothing measures the gap between boot and the login form. A splash that vanished almost at once would satisfy the same checks. To pin the minimum, I record a timestamp in the @BeforeClass method just before boot(). After login() returns, I assert that at least 2500 ms have passed since then.

Taking the time before boot means the measured span can only be longer than the splash's real time on screen. So the check can't fail wrongly; it can only be lenient by the boot overhead. The other approach, hooking into SplashScreen to timestamp its first paint, would be more exact but would tie the test to the splash's internals. A lower bound is all that's needed here. The field has to be static, because @BeforeClass runs in a static context.